In the showing-favor records list (示好记录), rows of type 0 or 1 sometimes show a background image that belongs to a different record. The image should appear only on records of type 2 and above. Other rows should show no image, however the list is scrolled or refreshed, so users are not misled about a record's state.

In the adapter's per-row binding, a chain of branches on getType() sets the action buttons' visibility, labels and enabled state. The type 2 branch also calls setBackgroundResource on holder.f2_img_type with gy_lol_hd, and the existing comment says the image is only set for types 2 and above. The lower types never touch f2_img_type. Because rows are reused through the holder, a row that once showed a type 2 or higher record keeps that image when it is rebound to a type 0 or 1 record.

I want to reset the image to nothing with setBackgroundResource(0) before the type checks. Then every branch starts from a clean state, and only the branches that want an image set one. Adding a clearing call to each lower branch would also work, but it is easy to miss one, including the catch-all final branch. I'll also update the comment to match. A test should bind a type 2 record, rebind the same row to type 0, and check that f2_img_type has no background.